The MVI view models use the base class inconsistently. Some pass initState or defaultState, some take a DefaultScheduler, some override handleEvent with a scope parameter, and effects are sent through gaEffect, postEffect or sendEffectStateless. The congrats "reached level" view model should use the same MviViewModel contract as the others, so the features compile against one API.

CongratsReachedLevelViewModel still passes initState to MviViewModel. It overrides handleEvent(modifier: ModificationScope) and, for OpenWorkoutProgramClick, emits the OpenWorkoutProgram effect through modifier.gaEffect. The other view models are moving to a single contract: the initialState constructor argument, handleEvent as an extension function on ModificationScope, and sendEffect for effects. Once the base class takes that form, this class no longer compiles, so it has to follow.

I switch to initialState, turn the override into ModificationScope.handleEvent(), and bind this to a local val named modifier. That keeps the when over modifier.event and the ScreenLoaded branch working as they are. Rewriting every reference to the implicit receiver would look cleaner, but the local alias keeps this migration small and matches what two of the other view models do. gaEffect becomes sendEffect.

This class passes no dispatcher, so I probably don't need to touch its constructor beyond the rename. A test should send OpenWorkoutProgramClick and check that exactly one OpenWorkoutProgram effect arrives, and that ScreenLoaded behaves as before.